After the transfer boar record fragment's view is destroyed, a later visibility change (for example, when swiping between pager tabs) still counts as "views ready". It then triggers pig-house and record loading against views that have already been unbound. Visibility changes should only load data while the views are actually live.

Today setUserVisibleHint loads data only when getUserVisibleHint() is true and unbinder is non-null. The comment assumes unbinder is non-null only after onCreateView has bound the views. In the teardown method, which calls mPresenter.onDestroy(), releases mList, unbinds and cancels both timers, unbinder.unbind() runs but the field keeps its reference. Once the view is torn down, the guard still passes. A later visibility change then calls mPresenter.getAllPigHouse("1|2|5") and getTransferBoarRecordList(false,false) against unbound views and a presenter that has already been destroyed.

The smallest fix is to null unbinder right after unbind(), so the existing guard covers the whole live-view span and not just the start of it. I'll reword the comment to say that. A separate boolean flag would duplicate state the field already carries. When onCreateView rebinds, unbinder becomes non-null again, so a recreated view loads normally. A test should check that setUserVisibleHint(true) after that teardown runs no load, and that it still loads once the view is recreated.